This holder class still pulls in several heavy third-party libraries only for small helpers: media3's byte buffer, box-name and extractor input types, Guava's immutable int array, and kotlinx.serialization's JSON element tree. We want the class to depend only on types inside our own project. The JSON reading, the varint reading and the unsupported-brands description should keep working exactly as they do now. Callers should keep getting the same structure and the same text, including the quoted/unquoted distinction and the "UnsupportedBrands{...}" format. The goal is that these libraries can eventually be dropped from the build.

The class mixes several roles keyed by `kind`. As a JSON reader it builds a tree: `readJsonElement`, `readObject`, `readJsonArray` and `readPrimitive`. Objects go into a `LinkedHashMap` and lists into an `ArrayList`. At an `offset` depth of 200, it switches to a `DeepRecursiveFunction` so that deep nesting does not grow the call stack. As an MP4 brand holder, it keeps the compatible brands in an `ImmutableIntArray` and renders them with `Mp4Box.getBoxTypeString`. As a varint reader, it reads from an `ExtractorInput` into an 8-byte `ParsableByteArray`. Each of these roles leans on an outside library for types it barely uses.

I am swapping each foreign type for a project-local one with the same shape. I am not rewriting any of the logic. JSON elements become our own element, object, array, primitive and null values. The brand list becomes a small wrapper around an `IntArray` with `size`, `values` and a shared empty instance. Box-type strings come from our own four-character-code formatter. The byte buffer and input become our own scratch buffer and byte source, which offer the same `data` array and `readFully(buffer, offset, length, allowEndOfInput)` call. I could have wrapped the library types behind adapters instead. That would keep the dependency in place, which defeats the purpose. Keeping the method bodies unchanged also keeps the parsing and bit-twiddling behaviour exactly as it is.

The main subtlety is in `readPrimitive`. Today a quoted string becomes `JsonPrimitive(string)` and an unquoted token becomes `JsonUnquotedLiteral(string)`. An unquoted `null` is caught first and turned into the null singleton, while a quoted "null" stays a string. The new primitive value has to carry the `quoted` flag, so the string/literal distinction survives. The null check has to stay ahead of construction, so an unquoted null never turns into a literal primitive.

The brand constructor also needs care. Null and empty arrays both map to the one shared empty list. Any other array is defensively copied with `copyOf()`, so later changes to the caller's array stay invisible, just as `ImmutableIntArray.copyOf` kept them out before. In `toString`, the `checkElementIndex` guard stays, now against `size`, and the brand values are read directly from the backing array. The major brand still comes from `offset`. The four-CC formatter must give the same text as the box-type string did for every int, including bytes outside printable ASCII. I need to check that before relying on the output text.

Other places have to follow. The new JSON value types, the brand list, the formatter, the scratch buffer and the byte source all need to exist, probably in other packages of the project. Every caller that passes a configuration to the `JsonSettings` constructor, calls `readVarint` with an extractor input, or consumes the returned elements needs updating. That includes code that reads `kind == 13` holders or pattern-matches on the old kotlinx element classes. Code that relied on the interface types still declared on the class, such as `SampleStream` and `SniffFailure`, keeps those imports and is not affected.

Tests should pin down several things. Parsing should give equal trees for nested objects and arrays, including nesting deeper than the 200-level switch. Quoted "null" should stay a string while bare null becomes the null value, and the quoted flag should be preserved on other primitives. Leading-comma and trailing-comma errors should still fail with the same messages. For brands, the `toString` text should match for a known major brand and compatible list, including an empty and a null compatible array. Mutating the source array after construction should leave the holder unchanged. For varints, a zero first byte and the longest 8-byte form should both decode, and `offset` should advance correctly.